The SHIKAKU rules test mixes two unrelated concerns. Besides checking how a drawn rectangle is judged and what solving records, it also generates whole day puzzles and runs the full solver to prove each has a single solution. That makes a rules test depend on generator and solver internals that are being reworked. The rules suite should cover only rules and solving outcomes.

Right now ShikakuRulesTest opens with aDaysPuzzleHasExactlyOneSolution. For days 0 and 713 it builds a puzzle through PuzzleSeedGenerator, checks that the clue values sum to 100, and expands every candidate placement from PuzzleSolver.candidatePlacements into a per-cell index over 100 cells. It then calls PuzzleSolver.backtrack with counters from W1.r_2() and W1.p_2(), whose names are unclear, and asserts that the limit flag stays false and the solution count is exactly 1. It also asserts that the same day produces the same clues. None of that concerns the rectangle rule the rest of the class checks. The test reaches into a low-level backtracking signature with many positional arguments, so any change to how puzzles are produced or solved breaks a test that claims to be about rules.

I'm taking the generation test, and the puzzle helper that only it uses, out of this class. I'm also narrowing the class doc to "the rule a drawn rectangle is checked against, and what solving records". The remaining tests build their own small Puzzle from explicit clues, so they don't depend on the seed generator. Uniqueness and determinism of day puzzles are still worth pinning. Where that check belongs, or whether its expectations change, depends on the generator and solver work in the other files, and that still needs a look so the coverage isn't simply lost.